The AES-SIV key manager imports its proto, byte-string and subtle helper classes from a short `tink.*` namespace. Those imports should point at the fully qualified Tink packages so the key manager resolves the same classes as the other key managers.

Right now the AES-SIV key manager pulls in `ByteString` from `tink.bytes` and takes `AesSivKey`, `AesSivKeyFormat`, `KeyData`, `AesSiv`, `Random` and `Validators` from `tink.proto` and `tink.subtle`. The other key managers are moving to `com.google.crypto.tink.proto` and `com.google.crypto.tink.subtle`, so this file should line up with them. I am only rewriting imports. The `keyset.Aead` and `keyset.KeyManager` imports stay as they are, and nothing in the class body needs to change.

`ByteString` is the one I have to think about. The XChaCha20 and KMS envelope managers still import `bytes.ByteString`, but the proto classes here probably expect the shaded protobuf type, so I will use `com.google.crypto.tink.shaded.protobuf.ByteString`. I still need to confirm that every place this file passes or gets back a `ByteString` agrees with the proto accessors. I also need to check whether any remaining code depends on the old `tink.*` paths. A compile of this file, plus the existing AES-SIV key round-trip and encrypt/decrypt tests, should be enough to confirm the types still line up.